The byte array that carries the web pages' logo is named `keyData` / `getKeyData` all the way from the client options through the settings pane into the server settings node. That reads as keystore material and misleads anyone maintaining the settings UI. It should be named for what it actually is, the logo.

Today `ServerSettingsNode` takes a trailing `byte[] keyStore` and passes it to `TaggedPropertiesPanel`. Its `getKeyData()` returns `keyStorePanel.getImageData()`, which is plainly an image. In `ClientOptions`, the field `keyData` is filled from `web.getLogo()` and sent back through `SetWebConfigurationMsg`, and its getter is already documented as "The web pages' logo." So the data is the logo, and only the names are wrong. I'll rename the constructor parameter to `logo` and the accessor to `getLogo()`. In `ClientOptions` I'll rename the field and its getter and setter to `logo` / `getLogo` / `setLogo`, and update the two call sites in `SettingsNavigationPane`.

I'm leaving the `keyStorePanel` field name alone for now. It holds a properties panel with profiles as well as the image, so renaming it is a separate question. The rename changes no behaviour, because the same bytes flow through the same panel and message. The compiler should catch any caller I miss, but it's probably worth searching for other uses of `getKeyData`/`setKeyData`. A round-trip test should check that bytes loaded from the web configuration come back unchanged in the set message.